The orbit action edit context no longer lines up with the edit-context interface it implements. The interface now expects plain read properties for gimbal angle, location, heading, radius and rotation, and non-null arguments when setting heading, location and rotation. This class still offers getter functions and keeps its observable relays under those same names, so it does not build. I want the class to match the interface while keeping its current behaviour. Observers should still get every change. Undo/redo, cancel and commit should work as before, and gimbal angle should still default to 45 when unset.

Right now the class keeps one BehaviorRelay of Optional per editable field, seeded from the wrapped action. For five of them it also has explicit functions: getGimbalAngle, getLocation, getHeading, getRadius and getRotation. Each one unwraps the relay's current value, and getGimbalAngle falls back to 45. The relays are public vals named gimbalAngle, heading, location, radius and rotation. In Kotlin, a val named gimbalAngle already compiles to a JVM getter getGimbalAngle(). That collides with the hand-written getGimbalAngle(): Int, which returns a different type. So the plain-property shape the interface now wants cannot sit next to relays that use the bare names.

The cleanest way out is to move the relays to a Stream suffix: gimbalAngleStream, headingStream, locationStream, radiusStream and rotationStream. The bare names then become computed vals whose custom getters read through to the stream. I could make the relays private and keep the names, or expose the values through some other accessor. But the streams are overrides, so the interface probably declares them, and observers presumably subscribe to them. Renaming keeps both the observable side and the snapshot side public without a clash. The other relays (altitude, endAction, name, speed, stopPoint, takePhotos) have no competing getter, so I leave them alone.

After the rename, every internal use has to follow. That covers currentLocation's getter, cancel() pushing the action's fields back into the relays, commit() reading them through getValue, the old-value capture in each setter, and the private update helpers that accept new Optionals. Inside the setters, this.heading and similar lines must become this.headingStream. Otherwise they would resolve to the new property and hand getValue a plain value instead of a relay. The doc comment on currentLocation says it is the same value as getLocation. That is still true in substance, since both now read locationStream, but the name it mentions becomes the location property.

The interface also changes setHeading, setLocation and setRotation to take non-null arguments. setGimbalAngle and setRadius keep nullable ones. I match those signatures exactly. The private updateHeading, updateLocation and updateRotation helpers stay nullable. The undo closure may have to restore a null old value when the field started unset, and the relays hold Optional anyway. That asymmetry is deliberate: callers cannot clear heading, location or rotation through the setter, but undo can still return them to null.

The defaults and side effects have to stay the same. gimbalAngle still yields 45 when the stream holds an empty Optional. commit() still marks the action dirty on every call, as its comment says. Each setter still captures the old value at call time, before registering the undo pair. Any code elsewhere that subscribes to these relays or calls the old getter functions on this class needs a look. It probably goes through the interface, which already has the new shape, but I should search the project for it.

A test should build the context from an action with known values and check a few things. Each new property should mirror its stream, and gimbalAngle should report 45 when the action's gimbal angle is null. setHeading, setLocation and setRotation should emit on the matching stream, and undo should restore the earlier value, including null. cancel() should put every stream except stopPoint back to the action's values. commit() should copy the stream values, including gimbalAngle, heading, location, radius and rotation, back onto the action and set isDirty.